There is no way to flag a post in the home feed as spam. Members who come across junk in the jumpsite feed can only scroll past it. They should be able to long-press a post, pick a "Report as spam" option, and see a short "Reported as spam." confirmation once the server accepts the report. Separately, finishing a refresh should not crash when the options menu has not been created yet.

Right now the home fragment's feed list has a scroll listener for loading more posts and nothing else; tapping and holding a post does nothing. There is also a fragile spot in onRefreshComplete: it calls menu.findItem(R.id.menu_refresh) on the assumption that the options menu already exists. If a refresh finishes before the menu has been created, for example on the initial load or in a test harness, menu is still null and the call throws. I'll guard that with a null check so the method just skips the spinner cleanup when there is no menu.

For reporting, a long-press handler on the list is the least intrusive choice. It doesn't change row layouts in FeedsAdapter and doesn't compete with any tap behaviour. The handler reads the Post from parent.getItemAtPosition and shows an AlertDialog with a single "Report as spam" item. Choosing it calls AppNetworkManager.INSTANCE.reportAsSpam with the post id, and I should confirm that this method exists with that signature. On success the callback shows a short toast. Failure is silent for now.

The list also holds non-Post rows, such as the loading footer, so the cast on long-press could fail on those. That needs a look, likely an instanceof check. A test should long-press a post, click the first dialog item, wait for the request, and assert the toast text. It should also confirm that a refresh completing without a menu doesn't throw.